The search bar validates typed or pasted text wrongly when the editor passes a source whose inserted range does not start at zero or does not run to the end. Characters outside the inserted range get checked and characters inside it can be skipped, so valid input can be rejected and invalid input can slip through. Separately, one back press while the keyboard is up notifies the dismiss listener twice. Each insertion should be judged on exactly what is inserted, and each back press should notify once.

Today the filter normalizes all of `source` with `DomainParser.normalize` and then loops from `start` up to the normalized length. That mixes two coordinate systems. `start` is an offset into the raw source, but the loop indexes the normalized string, and it ignores `end` completely. If the source carries text after `end`, those characters are checked even though they are not being inserted. If normalization changes the length, the offsets no longer line up at all. The fix I want is to cut out `source.subSequence(start, end)` first, normalize only that piece, and walk it with a fresh index from zero. That is simpler than trying to map raw offsets onto normalized ones. The rule stays the same: one bad character still rejects the whole chunk and shows the invalid-character toast.

In `onKeyPreIme`, the back check never looks at the action. Both the down and the up event of one press reach `listener.onImeDismissed()`. I will also require `ACTION_UP`, so a full press fires once at its end. The event still goes on to the superclass, so default back handling does not change. Tests should cover three cases: a source with invalid characters outside `[start, end)` but a valid inserted range is accepted, an invalid character inside the range is rejected, and a down plus up back sequence calls the listener exactly once.